The shop goods tests do not exercise the real path by which a commodity page opens. The helper builds the commodity view by hand: it loads the page itself, constructs the view, sets layout params and adds the view to the content layout. Nothing checks that the app actually routes a content item of subType 2 to that view. The buy-button test also only checks that a debug log line was written, not that the order confirmation screen opens with the right product. The tests should drive the app as a user would and check the visible outcome.

Today `openCommodity` in ShopGoodsTest duplicates what the content-opening code does for a subType 2 page. It calls `ApiClient.loadPage` with a long argument list, builds a `CommodityDetailPageView`, gives it `RelativeLayout.LayoutParams(-1, -1)`, calls `init`, and adds it to `activity.contentLayout`. Because of this the tests pass even if the dispatcher stops mapping a content item to the commodity view. If that routing, or the arguments the real path passes to `loadPage`, changes, the tests miss it. Since `loadPage` may throw, the helper and every test that calls it carry `throws Exception`.

Other helpers in this class already open shop screens through `ActionDispatcher`. I want `openCommodity` to do the same. I will set `item.type = ActionDispatcher.CONTENT_PAGE` and keep `subType = 2` and the `PageID=` param. Then I call `ActionDispatcher.dispatch(activity, item, activity.contentLayout)` and wait until the layout has a child whose texts number more than one. The helper then casts that first child to `CommodityDetailPageView` and returns it. If the dispatcher puts in some other view, the cast fails loudly, which is the regression I want caught. I could assert on the child's class before waiting, but the cast already does that job. Waiting on the child count first avoids calling `getChildAt(0)` on an empty layout while the load is still running.

Once the manual load is gone, the `RelativeLayout` import is unused. The `throws Exception` clauses on the helper and on the commodity tests (the product test, the load-failure test, the picture-viewer test and the share test) can also go. I should check that nothing else in these tests still needs them.

The second weak spot is the `dispatched` helper. It scans `ShadowLog` for a `ZhuiDebug` line starting with "dispatch type 230". That ties the test to a debug log message, not to behaviour. If the log text changes, the test breaks with nothing wrong in the app. If the dispatch logs but then fails to start anything, the test still passes. The buy-button test is the only caller, so I will remove the helper and the `ShadowLog` import.

For that buy case the real outcome is that the order confirmation activity starts. After clicking `wd_buy`, I will wait until `shadowOf(screen.get()).getNextStartedActivity()` returns a non-null intent, holding it in a one-element array so the lambda can assign it. Then I read the `WsOrderInfo` serializable extra as a `WsOrderResult` and assert its title is "Green tea gift box". That pins down both that the confirmation screen opened and that it received the product the user was looking at. The test already waits for `weShopUserId` to become "7" and for the cart badge to show before it clicks, so the buy flow should be ready by then.

I should make sure `Intent` and `WsOrderResult` are already imported, along with the static `shadowOf`. I should also make sure the intent is started from the activity that `screen` refers to, not from some other context. Otherwise the shadow would not see it and the wait would time out. The existing commodity tests should keep working unchanged against the dispatcher-built view, because they only use the returned view's subviews.